The ActionRecord Realm model has no primary key, and its Java field names (uuid, date, done) differ from the stored column names (localId, createDate, isSync) that the schema migration creates and uses. Existing databases must keep opening and querying correctly, so the model has to match the stored schema.

Right now ActionRecord extends RealmObject and declares uuid, date and done as plain fields. The migration, however, adds a "localId" column to the Action schema, fills it with ActionRecord.generateId(), and makes it the primary key. Elsewhere it refers to names like createDate and isSync. Without annotations, Realm would expect columns named uuid, date and done with no primary key. That conflicts with the migrated schema and probably triggers a schema-mismatch error when an upgraded database is opened. I will mark uuid as @PrimaryKey and map it with @RealmField to "localId". I will also map date to "createDate" and done to "isSync". Renaming the Java fields would touch every caller and the Gson mapping, so annotating keeps the code stable.

ExpenseRecord2, ExpenseRecord and Project get the same treatment. A test should open a database migrated from version 0 and confirm that ActionRecord queries by uuid work, that no duplicate localIds exist, and that date and done round-trip.